Activities start their network requests with bare numeric request codes passed to ConnRun.loading, such as 602 for login and 603 for points/experience. These numbers say nothing about the request and are easy to mistype. Make each call site name the request it sends, without changing behaviour.

In SettingSignActivity the login button calls conn.loading(602, username, password), and the other button calls conn.loading(603). A reader has to track down what each number means, and the same pattern repeats in MsgActivity, CityActivity, FeedbackActivity and other activities. I want every call to use a named constant on ConnRun instead: X_user_login in place of 602 and X_user_point_exp in place of 603. These constants probably already exist there or are being declared alongside this change. Their values must equal the old literals, or the dispatch inside ConnRun will route requests to the wrong place, so I need to check each one.

While I'm in this file I also inline the raw Class local that is only used to pass SettingRegisterActivity.class to ActivityManager.listenerClick. That also removes the raw-type warning. The from extra, the empty-field checks and the rest of the flow stay the same. No new test logic is needed. A check that each constant equals its former literal would confirm the rename changes nothing.